The search screen's data binding doesn't hold together. Its abstract binding declares pull-to-refresh and load-more listener types that differ from what the generated implementation and `SearchActivity` use. Its bindable field names also don't match the names the implementation writes to, such as `mSearchBookRefresh`. As a result the search page fails to build, and pull-to-refresh and load-more can't be wired through the binding. The binding needs to agree on one set of listener types, the SmartRefreshLayout ones the rest of the screen uses, and on one set of field names, so the search screen compiles and paging works.

The abstract `ActivitySearchBinding` currently imports `LoadMoreListener` and `RefreshListener` from `lib.refresh.core.layout.view.listener`. It declares its `@Bindable` fields with bare names like `searchBookRefresh`, `viewModel`, `clickProxy` and `searchTextWatcher`.

The implementation class doesn't match either part of that:
- Its setters store into `this.mSearchBookRefresh` and `this.mSearchBookLoadMore`, which don't exist on the base.
- It casts the variables for ids 103 and 102 to types with unclear names, `g_2` and `e_2`.
- `SearchActivity` builds its listeners from those same unclear types.

So the base class and its subclass disagree on both names and types, and nothing lines up with the SmartRefreshLayout binding adapter the screen imports.

I'm settling on `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` across the abstract binding, the impl, and `SearchActivity`. The other option would be to keep the `lib.refresh` types and adapt everything else to them. That would fight the binding adapter and the activity, which both belong to the SmartRefreshLayout world.

I'm renaming the base fields to the m-prefixed form the impl already assumes, for example `mViewModel`, `mClickProxy`, `mBookAdapter`, `mHotFlowAdapter` and `mSearchKeyEnterListener`. Two names don't follow the pattern, `mFlowAdapter` and `mTextWatcher`, so I still need to check that the impl and the layout expressions use exactly those. The abstract setter signatures for refresh and load-more change to the new types. Their names and the note that null is allowed stay as they are.

Related pieces that need to change with this:
- The impl should tag `contentLayout` rather than a `rootLayout2` that doesn't exist on the base.
- Its click callbacks should use the generated `OnClickListener` and implement `OnClickListener.Listener`.
- The Kotlin labels in `SearchActivity` must become `return@OnRefreshListener` and `return@OnLoadMoreListener`, or the early return on an empty query stops compiling.
- The MMKV calls there also move to explicit `decodeString`, `encode` and `getString`.

A test should confirm the following:
- `setVariable(103, …)` accepts an `OnRefreshListener`, stores it in `mSearchBookRefresh` and sets dirty bit 0x8000.
- `setVariable(102, …)` accepts an `OnLoadMoreListener`, stores it in `mSearchBookLoadMore` and sets dirty bit 0x80000.
- Null is accepted for both.
- With an empty search text, refresh and load-more request nothing. Otherwise refresh calls `getMoreData` with true and load-more calls it with false.